On the user tab, turning on smart touch while it is blocked (battery at or below 5, or ring not connected) shows the tip but leaves the switch on, so it looks active when nothing was sent to the ring. It should snap back to off. The low-battery tip should also not appear when the battery level is unknown (negative). The tab misbehaves after its view is recreated: some observers outlive the view and stack up. Refreshing smart touch before any smart-touch header exists can crash. Fix these so the settings screen stays truthful and stable.

In onSmartTouchSwitched, when the switch goes on, checkTouchAvailable() returns true if touch is blocked. It shows a SmartTouchTipsDialog and we return early. Nothing is sent to the ring, but the switch stays checked, so the UI says smart touch is on. The fix is to call buttonView.setChecked(false) before returning. That call fires the listener again with isChecked false, so I still need to look at the unchecked branch. It must not send a "disable" command or show a second dialog when the feature was never enabled.

checkTouchAvailable tests BatteryProvider.getBatteryLevel() <= 5. Any negative value also passes that test. A negative value probably means the level is not known yet. The user then gets the low-battery tip when they should get the connection tip or none at all. I'll require 0 <= level && level <= 5. Calling the getter twice is fine here. I'll keep the order of checks, battery first and then connection, since the test depends on which tip appears.

In registerEvent, getCustomerServiceState, getSmartTouchItems, connectStateEvent and firmwareClearEvent observe with `this`, while the rest use getViewLifecycleOwner(). The old comment presents that split as on purpose. But registerEvent runs once per view, so every view recreation adds another observer bound to the fragment. Those observers pile up and run several times per emission. They also touch bindings from a view that is already gone. The smart-touch items observer is the worst case: it could open several dialogs at once. I could keep `this` and guard the registration, but that leaves callbacks that refer to a dead binding. Binding all of them to getViewLifecycleOwner() matches the other observers and removes them with the view. LiveData replays its last value when a new view subscribes. That is what we want for badge and connection state, though I should check the firmware-clear and smart-touch-items handlers don't do one-shot work on replay. I'll update the comment to match.

updateSmartTouchView assumes smartTouchBinding exists whenever smartTouch is non-null. When no smart-touch header has been stored yet, the binding is probably null, and the first setText throws. I'll add a null check on smartTouchBinding next to the model check. When the binding is missing, smartTouchModel is no longer assigned either. That looks right, because there is no view to keep in sync, but the smart-touch items observer returns early when smartTouchModel is null, so I should make sure that is the intended result.

Other code: the tab test currently unchecks the toggle by hand before the disconnected case. That was a workaround for the switch staying on. Once the switch resets itself, the test should check the state directly and drop the manual uncheck.

The test should pin down three things. With battery 5, turning the switch on shows the low-battery tip and leaves the switch off. After raising the battery to 60 and disconnecting, turning it on again shows the connection tip. Where the harness allows, I'd also cover an unknown (negative) battery level, which should not produce the low-battery tip. I'd also cover recreating the view and checking that a single emission triggers one callback, not several.